The Robolectric job tests each set up their own environment. Every class declares the Play Services shadow and resets the fake server in its own teardown, and each one carries small private helpers for walking the view tree. The search screen helper lives in the search test package, yet other test packages import it from there. This is repeated and drifts between classes. Some waits in the search jobs also give up after a few seconds, which is too short on a slow or loaded machine. I want one shared per-test setup, shared screen helpers, and search tests that don't time out spuriously.

Right now SearchJobsTest is annotated with @Config(shadows = [PlayServicesPresent::class]) and has an @After that calls AppHost.server.reset(). HomeNavRulesTest, HomeListJobsTest and WebJobsTest repeat the same pair. So each class decides for itself how the app process is prepared and cleaned up. The day that needs another step, such as clearing more state, every class has to be edited, and any class that is missed leaks state into the next test. SearchJobsTest also keeps a private recursive recycler(view) function. WebJobsTest has its own allFragments and webViewOf, and HomeNavRulesTest has a find(view, class) and webUrl(). These are the same tree walks written several times.

I'm moving the lifecycle into a JUnit rule, used as @get:Rule val process = AppHost.Process(). The rule owns both the Play Services presence and the server reset. I prefer a rule over a shared base class because these tests already vary in what they extend and import, and a field is less intrusive. I need to check that the rule really installs whatever PlayServicesPresent was doing. A class-level @Config shadow is applied before the test starts, so the rule has to give the same effect early enough, before AppHost.startMain runs. The rule's teardown must also still reset the server, or lastRequest("search_image") could pick up requests left over from an earlier test.

The view helpers go into Screen under the testing package, so every test package imports them from one place. In SearchJobsTest, scrollToEnd then uses Screen.first<RecyclerView> on the result fragment's root view. One edge case matters here. The old recycler checked the root view itself before its children, so Screen.first has to do the same and must also return null when nothing matches. The existing "no list" AssertionError depends on that null. Screen.tap, Screen.find and AppHost.screen stay as they are. The files that imported jp.co.es.laxus.search.Screen need their imports changed, and there are probably more of them than the ones I've touched so far.

The two waits in SearchJobsTest, for the search result list getting children and for the image picker finishing, go from 3000 to 20_000. AppHost.settle with a condition probably returns as soon as the condition holds, so a longer bound only costs time when something is really broken. I'll confirm that in AppHost before relying on it. The short fixed settles in scrollToEnd stay as they are.

No assertion changes. The tests should still check that every shown category is "ハンドバッグ" and that an image search request reaches the server. The check on the refactor is to run all of these classes together in one JVM. That shows the rule isolates state as well as the per-class teardowns did.